The push receiver in the order main screen hard-codes the broadcast action string, the extra keys ("type", "id") and the numeric push types (2, 14, 7). These same values are defined in a shared constants class, so the two can drift apart without anyone noticing. When that happens, pushes are silently ignored or handled under the wrong branch. The receiver should use the project's shared push definitions, so that one place controls the action, keys and types. Behaviour for each push type must stay exactly as it is now. The receiver's parameter names should also be made readable.

Right now the activity registers mPushReceiver with an IntentFilter built from the literal "com.android.cd.didi.user.actions". PushReceiver.onReceive reads getIntExtra("type", -1) and getStringExtra("id"), then switches on the raw integers 2, 14 and 7. Type 2 sets the "new_bc_deli" preference flag. Type 14 re-feeds mMyOrderList into mMyOrderFlipAdapter and notifies it. Type 7 parses the order id inside a try block. Nothing links these literals to whatever sends the broadcast. If the sender side changes, the activity just stops reacting.

The project already has BaiduPushConstant in the apis package. I'll import it and use PUSH_ACTION, TYPE, ID, PUSH_TYPE_BROADCAST, PUSH_TYPE_ADD_PRICE and PUSH_TYPE_ORDER_CHANGE. I could keep the literals and only add comments, but that still leaves two sources of truth. Adding a new local constants holder would just duplicate the existing one. Reusing the shared class is the point of the change.

One thing needs care. The switch only compiles if those PUSH_TYPE_* fields are compile-time int constants (static final, initialised with literals). I still need to check that in BaiduPushConstant. I also need to confirm that their values really are 2, 14 and 7, that PUSH_ACTION equals the old action string, and that TYPE and ID are "type" and "id". If any value differs, this stops being a pure cleanup and changes which pushes reach which branch. The -1 fallback for a missing type stays as it is, so those intents still hit the default branch and are ignored. I'm also renaming paramContext and paramIntent to context and intent, which changes nothing at runtime. The registration gets shortened to pass the new IntentFilter inline.

No other file should need to change, as long as the constants already exist with matching values. A test should send broadcasts with the constant action and each type value, and then check three things: the preference flag is set for the broadcast type, the adapter is refreshed for the add-price type, and the order-change path runs without crashing on a malformed id. It should also check that an intent with no type, or an unknown type, does nothing.